The mapping helpers that convert structured attribute values between this API's Java types and the IDL types still refer to the `org.telvivex` IDL packages. That covers method signatures, created objects and the package prefixes handed to MappedAnyHelper. The IDL stubs we build against live under `org.csapi`, so these helpers either won't compile against them or will look up Any-mapped classes in the wrong package. We want every IDL reference in these helpers to point at `org.csapi`, with conversion behaviour unchanged, so the API works with the standard Parlay/OSA IDL packages.

TpStructuredAttributeValueHelper has four static methods. There is a single and an array mapFromIDL, and a single and an array mapToIDL. All of them name `org.telvivex.TpStructuredAttributeValue` as the IDL side. The single-element methods copy `Type` and build a MappedAnyHelper with the prefix array `{"org.telvivex", "org.telvivex."}`. They then call anyToObj or objToAny, keyed on that type string, to turn the Any value into a Java object or back. The array variants loop over the single-element ones.

The trouble is that the IDL package name is wrong. The generated CORBA classes are meant to be under `org.csapi`, so the fully qualified type references don't resolve. The string prefixes are a quieter problem. MappedAnyHelper uses them to find the mapped class for a type name. If only the signatures changed, the code would compile but still search `org.telvivex` at runtime. Then anyToObj would probably return null and trigger the "could not be matched" failure path. So the string literals have to move together with the type references.

I'll do a straight rename of the package in every place: the signatures, the constructor call, the array allocation, the prefix literals and the class Javadoc. I'll keep the current shape of the prefix array. Here that is the bare package plus the package with a trailing dot. The policy-side helpers use `"org.csapi.policy"` as the second entry, and I'll keep each file's own pattern rather than make them all the same. I'm not touching how MappedAnyHelper reads those prefixes. I could pull the prefix strings out into a shared constant, but the sibling helpers each build their own array inline, and a local rename keeps the change mechanical and easy to review.

The same rename has to happen everywhere else the old package appears. That includes the policy-package TpStructuredAttributeValueHelper (with `org.csapi.policy`), TpAttributeHelper, TpPolicyVarHelper, and probably many more helpers and callers that I still need to search for. If any one file is missed, a caller passing an `org.csapi` object into a method still typed on `org.telvivex` won't compile. A grep for the old package name across the whole project should come back empty when I'm done. The null-result checks, the exception messages and the element-by-element array behaviour all stay the same, including aborting on the first failure.

A test should round-trip a value through mapToIDL and then mapFromIDL for a type name that resolves under `org.csapi`, and check that the Type and the value come back equal. That proves the prefix strings actually locate classes in the new package. It should also check that an unknown type still fails loudly rather than returning a null value, and that the array versions keep length and order.